In the forgotten-password flow, updatePwdByAccount changes the password of whatever account is named in longinAccount, whether or not the SMS captcha step was ever completed. A password reset should only go through for the account whose captcha was verified in the same session, and only once per verification. Otherwise the captcha step has no bearing on the outcome.

Right now the captcha check and the password update are unrelated requests. The captcha-verifying handler looks up the account, calls captchaManager.updateValidateCaptcha with the user's mobile phone, and reports isSuccess. Then updatePwdByAccount looks up the account again by longinAccount and writes the new password through accountService.updateAccount without checking anything. Nothing carries the verification result from one request to the next. The simplest link is the HTTP session. When updateValidateCaptcha returns true, I store the verified accountId under a session attribute, "accountForRecover". updatePwdByAccount then proceeds only if the looked-up account exists and its id equals that attribute.

I remove the attribute before updating, so one verification allows exactly one change. That matches the intent of verifying once and changing once. The null check on loginAccount also stops an unknown login name from failing on getAccountId; in that case updateAccount stays 0 and the response reports false. The verify handler still dereferences loginAccount without a check, which I'm leaving as is. The response key isSussess keeps its spelling. The test should use one MockHttpSession and check three things: an update before verification returns false, an update after verifyCaptchaAccount with the real SMS code returns true and the new password signs in, and a second update in the same session returns false.